In ScreenInfo, the local reflection handles for Display's raw height and width are named mGetRawH and mGetRawW. The m prefix marks fields in this codebase, so these locals read like member fields. Rename them to plain, descriptive local names. Behaviour must stay exactly the same.

Right now ScreenInfo looks up Display's getRawHeight and getRawWidth methods by reflection. It keeps them in locals named mGetRawH and mGetRawW, invokes them on the display, and casts the results to Integer for mWidth and mHeight. Any exception drops into the catch block, which falls back to the app area. Across the codebase the m prefix marks fields, with mWidth and mHeight next to these locals. That makes the two locals misleading, and the abbreviations don't help either.

I'll name the locals getRawHeight and getRawWidth, matching the methods they hold. The reflection calls, the string names passed to getMethod, the casts and the catch fallback all stay as they are. Only the names change. The two variables sit in the same try block, so nothing outside it needs editing. No test can tell a pure local rename apart, but the existing raw-size and fallback behaviour should still hold.